The membership plans grid builds its rows through an unclear helper, `kotlin.collections.n_2.H`, so it is hard to tell how plans are grouped per row. Plans should be laid out in rows of three, with a gap only between rows. Anyone reading or maintaining the grid should be able to see that grouping.

Right now `MembershipContent` passes `plans.value as List<*>` to `kotlin.collections.n_2.H` and treats each element of the result as one row, casting it to `List<MembershipInfo>`. The same call is made again inside the loop, just to find `lastIndex`, so the spacer using `rowGap` goes only between rows. What `H` does is unclear from its name. I want rows of three, and the standard `chunked(3)` says that directly. It also returns a list of lists, so the unchecked cast to `List<MembershipInfo>` still holds for every row, including a final row with fewer than three plans.

I apply `chunked(3)` in both places so the rows iterated and the `lastIndex` check always match. If they drifted apart, the last spacer could be wrong. An empty plan list gives no rows and no spacers. A test should pin down that seven plans give three rows sized 3, 3 and 1, with exactly two gaps. Whether other callers still use `H` needs a look.